The acceptance cache data class can't be filled in by the info-collection step. It has no way to record the SMU and BSP version codes, the site id, the device map, or the system-and-GPRS map once the imported config file is parsed. Also, the equipment can-work map starts out null. The info-collection screen needs to write these values into the shared cache so later acceptance steps can read them, and reading the can-work map shouldn't risk a null.

Today AcceptanceCacheData only has getters for bspVersionCode, devicesMap, siteId, smuVersionCode and systemAndGprsMap. Nothing in the class sets them. InfoCollectionFragment, which now gets the cache through stepViewModel.getCacheData(), wants to store the parsed config's versions (getFirstVersion, getSecondVersion), the site name as siteId, and the system-and-GPRS and device maps it builds after collection. It already calls setAppVersionName, and that setter probably exists elsewhere in the class, so I only add the plain setters that are missing. Each one just assigns its field. I'm not adding a constructor or builder because the fragment fills values in at different moments: the versions when the config is parsed, and the maps after the check completes.

equipsCanWorkMap has a getter but nothing that sets it, so as things stand it is always null. Any caller that puts into it or iterates it would throw. I'll initialise it to an empty LinkedHashMap so it keeps insertion order. I'm deliberately not adding a setter for it, so callers change its contents through the getter. A test should check two things: the new setters round-trip their values, and a fresh instance returns a non-null, empty can-work map. The other setters accept null as-is, which matches how the fields behave without them.